The receive-messages test keeps its own private helper that walks a view tree looking for a visible TextView with given text, and the group-operation test has an identical copy. The shared test support should be the one place for that lookup, so both tests read the same way and a fix to the lookup applies everywhere. Test behaviour should otherwise stay the same.

Right now `shows(View, String)` in this test does two things. If the view is a TextView whose text equals the string exactly, it returns `isShown()`. Otherwise, if it is a ViewGroup, it recurses into the children. The chat check waits up to 10000 ms for "周报.docx", "3″", "李娜 已撤回消息" and "电脑发的" to appear in `rv_message_list`. GroupOperationTest carries the same helper for its "群已被解散" check. `TestSupport` probably already offers `findText(View, String)` to other tests. I'll call it in both places with `!= null` and delete the local copies, rather than moving `shows` into `TestSupport` as a second, near-identical helper.

One edge case needs care. `shows` required the matched view to be shown, and I still need to check whether `findText` filters on visibility or also matches hidden views. For recycled rows in a RecyclerView, a stale hidden TextView could otherwise satisfy the wait early. If `findText` ignores visibility, the wait should still be fine here, because the rows are bound only once the messages arrive. The explicit `isShown()` assertion on `message_item_thumb_thumbnail` stays as it is. Once the helper is gone, the `ViewGroup` and `TextView` imports are unused and should go. `View` is still needed. The test should keep pinning down that all four message forms render in the chat opened from Li Na's notification, and that the thumbnail is visible.